The contacts reader has no test. It pulls contacts from the device address book, attaches each contact's phone numbers, and pages through the list. A negative offset is meant to count back from the end of the list. None of this is covered, so a regression in how numbers are matched to contacts, how number types are sorted into mobile, work and home, or how a page from the end becomes a query would go unnoticed. I want a unit test that pins down these behaviours against a predictable address book.

`ContactsImpl.read` returns a page of `Contact` objects. Each one carries a name, mobile, work and home numbers, and a timestamp. It is driven by an offset, a count and a third argument whose meaning I still need to confirm. The test passes 0 for it. The behaviour I want to lock down has three parts. Each contact row gets the numbers that belong to it. Each number lands in the right field by its type. An offset of -1 resolves against the total contact count before it becomes the query's paging clause.

Robolectric has no contacts data to query, so I need my own `ContentProvider` registered under the "com.android.contacts" authority through `Robolectric.buildContentProvider(...).create(...)`. That way the real resolver path in the reader runs unchanged, and I avoid mocking the resolver. The provider switches on the URI path. Anything under "/data/phones" returns phone rows with contact_id, data1, data2 and last_time_contacted. Everything else returns contact rows with _id, display_name and contact_last_updated_timestamp. Ann has id "1" and timestamp 100, and Bo has id "2" and timestamp 200. Both phone rows belong to contact 1: 0812345678 with type 2 and 021111111 with type 3. These are Android's mobile and work phone types.

The fake ignores selection and selection arguments. It always returns both phone rows. If the reader queried numbers per contact with a selection, Bo would also get Ann's numbers. Asserting that Bo's mobile number is null therefore checks that the reader joins on contact_id itself. It probably does this from one phone query, and I should confirm that in the reader. Ann's expected values are mobile 0812345678, work 021111111, home null and timestamp 100. These check the type mapping, that a missing type stays null, and that the timestamp comes from the contact row rather than the phone row.

For paging, the provider stores the sort order it receives on contact queries in a static `lastOrder`. I make two reads in sequence, `read(0, 10, 0)` and then `read(-1, 10, 0)`, so `lastOrder` holds the order string from the second call. The expected value is "display_name COLLATE LOCALIZED ASC limit 1,10". That string shows two things: the reader appends the limit to the sort order, and -1 against two contacts resolves to start index 1. If the reader counts contacts with a separate query on the same URI, that query also overwrites `lastOrder`. The assertion then only holds if the paged query comes last, which is worth checking.

The reads have to run on the Lua thread. So the test starts the host with `LuaHost.start()` and wraps both calls in `LuaHost.onLuaThread`, the same way the other tests in this class do. The results are collected into a list from inside the lambda and asserted afterwards. The first page supplies the contact assertions and the second supplies the order assertion.

Only the test class needs new code: the provider class and the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Contact`, `ContactsImpl`, `Robolectric` and `ArrayList`. The provider's insert, update, delete and getType methods are no-op stubs. `onCreate` returns true so the provider registers. I don't expect production code to change, though the assertions may expose a mismatch that I'd have to look at.